In CommonUtil's hashing helper, the variable names are misleading. The array returned by the digest is called digestInput, while each unsigned byte value is called digest. Rename them so they say what they hold, keeping the hex output exactly the same.

Right now the method gets a MessageDigest and hashes toByteArray(object). It stores the resulting bytes in digestInput. Then it loops over them, masking each byte with 0xFF into an int named digest. If that value is below 0x10 it appends a decoded padding string, then it appends Integer.toHexString of the value. The naming is backwards. The array is the digest output, not an input, and the per-byte int is not a digest at all. Anyone reading the loop has to stop and work out which is which.

This is purely a rename. The array becomes digest and the masked byte becomes value. The StringBuilder capacity, the 0xFF mask, the comparison against 0x10, the padding append and the exception handling all stay as they are, so the result string should not change. I don't need a new test. A check that hashes a fixed object and compares it to a known hex string, including bytes below 0x10, should still pass.